Two problems in the audio cache service. First, if a delete finishes after the service is destroyed, its result handling fails, so the item is not marked unsaved and no DELETED broadcast goes out. Second, the ERROR broadcast carries the error message in the FILE extra, so receivers cannot tell which URI failed. Completed deletes should always be reported, and error broadcasts should name both the URI and the message.

The delete task's onResult calls cache.setSaved and cache.setStatus directly. Once the service is destroyed, cache is null, and a result still queued for the main thread probably throws before the DELETED broadcast is built. The file itself is gone by then, but the item state and the broadcast are lost. The service implements AudioCacheStore and has its own setSaved and setStatus, so I route through those. I want them to cope with a null cache rather than guarding the callback or cancelling the task in onDestroy, because the delete has already happened and listeners should still hear about it. That null handling in the setters still needs checking. On the error side, FILE should carry fromUri and the message should move to a new ERROR_MESSAGE extra. Any receivers reading FILE as text need a look.

For the tests, I run the AsyncTask executor inline so the result is posted but not yet run. Then I call onDestroy, idle the main looper, and assert that the file is gone and DELETED reports the path. The error test should check that FILE equals the URI and that ERROR_MESSAGE contains "text/html" or "404".